The feed details screen and the feed list no longer build. The feed item's join-user photo list and cover URL are now only reachable through getter functions. Both screens should compile again and show the joined-user avatars and the join count exactly as they do today.

In the details fragment, the action-group block reads `joinUserPhotoList` as a property twice. The first read checks whether it is null or empty, and if so hides `avatarList` and `tvJoinNum` with INVISIBLE. The second read passes it to `avatarListLayout`. The feed model probably now exposes the list only as `getJoinUserPhotoList()`, so the property-style access stops resolving. `DynAdapter` has the same problem with `joinUserPhotoList` and `coverUrl`. The same build pass also needs the `binding` → `viewBinding` renames and the device-manager accessor changes in other screens.

The simplest fix is to call `getJoinUserPhotoList()` at both spots and keep the logic as it is. I could read it once into a local. But that changes the shape of the code for no need, unless the getter does real work, which I should check in the model. Behaviour has to stay the same: an empty or null list still hides both views with INVISIBLE, and `avatarListLayout` is still called with that list. A test should cover an item with no photos and one with several, and confirm the visibility and the `add_join_num` text.